Request parameter builders across the app start from an unclearly named helper, `F.c`, in an unrelated `androidx.compose.ui.autofill` package, which hides what they contain. They should start from the app's own `CommonParams` builder with the apiKey entry set explicitly. The requests must stay the same.

In `PhoneUpdateResolver`, a 200 reply builds the currency request from `F.c("apiKey", "YOUR_API_KEY")`. It then passes that builder through `H.i` with the user cache and "token" before calling `getUserCurrencyTypeAndSymbol`. The name `F.c` says nothing, and the helper sits in an autofill package. It probably creates a `CommonParams.Builder` and stores the apiKey entry, but a reader has to go and check. The same call appears in many activities, listeners and fragments, so I am replacing it at every call site.

The trap is argument order. `F.c` takes the key first, while the builder's `put` and `add` take the value first and the key second. So the replacement is `put("YOUR_API_KEY", "apiKey")` on a new `CommonParams.Builder`. In Kotlin I use `.apply { put(...) }` so the expression still returns the builder. I leave `H.i` alone. The `F` import in the coroutine file has to go. A test should check that the currency request's params still map "apiKey" to the same value and still include "token".